The floating video window does not drag properly. When I drag it, it jumps once the finger has moved a little and then lags or stops following, moving only in bursts. Releasing it after a real drag is often treated as a tap, so the tap action fires and the window is neither snapped nor saved. Small jitter should still not move it. But once a drag starts, the window should follow the finger smoothly until release, and only a true tap should count as a tap.

In the touch handler, the ACTION_MOVE threshold and the ACTION_UP tap check both compare motionEvent.getX()/getY() against downX/downY. Those are view-local coordinates. Because the window itself moves with the finger, the local coordinate of the finger stays close to the down point. So as soon as the window catches up, the local distance drops back under 30 px and the window stops until the finger pulls far enough away again, which gives the stuttering movement. The same applies on release: after any drag the local up point is usually within 10 px of the local down point, so the drag is treated as a tap. Moving the window through layoutParams from moveX - downX is right, because downX is the grab offset inside the view. Only the distance measurements are in the wrong frame.

I plan to record the screen-relative down point in its own fields, taking the moveX/moveY values the handler already computes (probably the raw position). Distances then use getRawX/getRawY against that point. I also want a dragging flag, reset on ACTION_DOWN and set once the threshold is first crossed. Without it, a finger that goes out past 30 px and back inside would stop moving the window again, and a drag that ends near its start would count as a tap. The tap check on release therefore also requires that no drag has started.

To test this, a move sequence that passes 30 px and then continues in small steps should update the layout on every step. A sequence staying within 10 px should still call onViewTap. A drag that returns to its start point should snap and save instead of tapping.